Several places in the app use bare magic numbers where a named platform or SDK constant exists. Examples are the selected dot colour in the pager indicator and the ad pattern type checks. These literals are hard to read and easy to get wrong. They should be replaced with self-describing names so behaviour stays identical while intent is clear.

In PagerIndicator, the dot refresh loop builds a GradientDrawable oval for each child. It colours the dot at the current position 0xFFFFFFFF and every other dot 0x80FFFFFF. The opaque value is exactly Color.WHITE, so I swap in that constant and add the android.graphics.Color import. I keep 0x80FFFFFF as a literal because it is a half-transparent white with no matching Color constant. Computing it with Color.argb would only add noise for a value that reads fine as hex.

This is one part of a wider cleanup. The ad fragments also replace the pattern type literal 2 with AdPatternType.NATIVE_VIDEO, the -2 height with ADSize.AUTO_HEIGHT, and API 21 with VERSION_CODES.LOLLIPOP. Nothing should change at runtime. A check should confirm that the selected dot still renders fully opaque white and the unselected dots stay translucent.